The image screen crashes in two situations. One is when it opens with no input image: it shows "Please select input image file!" and then carries on regardless. The other is when the content query for the image comes back with no row or no orientation column. In both cases the screen should close cleanly or fall back to orientation 0 rather than crash.

At the moment, onCreate in AbsImageActivity shows a toast when mReadUri is null and then keeps going. It resolves the output file and calls BitmapReader.decodeSampledBitmapFromUri, then passes the null URI to getContentResolver().query, which probably throws. The fix is to finish() and return right after the toast, so nothing further runs on a missing input.

The orientation read has its own problem. It ignores the result of cursor.moveToFirst() and calls cursor.getInt(col) even when getColumnIndex returns -1. An empty cursor, or a provider that lacks ORIENTATION, therefore throws. I'll keep the result of moveToFirst and only read when there is a row and col >= 0. Otherwise orientation stays 0, as it already does when the query returns null, and the cursor is still closed. I'll also widen the comment to cover these cases. Tests should cover three things: a null URI finishes the activity, a cursor with no rows leaves orientation at 0, and a cursor without the column leaves orientation at 0. Code further on that uses mPreview or orientation still needs a look.